When I delete a linked mobile number in the list screen, it disappears right away, even if the server refuses the delete or the request never arrives. The list then no longer matches what is actually linked to the account. A number should leave the list only after the server confirms the delete. If the delete fails, the number should stay and the user should see a failure message.

Right now `delete` fires `deleteMobileNumber` and then, on the same line of execution, removes the item at `position` from `linkedMobileNumberList` and calls `notifyDataSetChanged`. Both callbacks are empty, so the outcome is never checked and errors are silent. The fix is to move the removal into `onResponse`. It runs only when the response code is 200. A non-200 response or a call to `onFailure` shows a toast with `R.string.failure` and leaves the list alone.

Since removal now happens later, the position may no longer point at the same row when the callback runs, for example after a refresh or another delete. So I capture the `InvoiceList` item in a final local and remove it by object, not by index. A test should make the delete endpoint fail with a 500 and tap the delete control on a row. It should then check that the latest toast is the failure string, that the row still shows its number, and that the server still lists the number as linked.